Some local variable names in the cost calculation screen are misleading, which makes the code hard to follow. The "to" date handling reuses a variable called fromDate. The currency formatting uses names like isISO, currType and fenergyCost that don't say what they hold: whether the cost is shown in the major unit, and the suffix for the minor unit such as pence, cents or fen. These names should say what the values mean. Behaviour and output must stay exactly the same. This is purely a readability cleanup, alongside similar renames elsewhere.

In CostFragment, the block that parses etToText copies the text into a variable named fromDate. It splits that on "/" and logs it, then builds toText from the three parts in reverse order. The logic is fine, but the name is a copy-paste leftover from the from-date block, and it invites confusion about which date is being handled. I'll call it toDate. The split, the log tag "tox" and the length check of 3 stay as they are.

In the cost formatting, isISO is true when the amount is shown with the currency symbol and two decimals. It becomes false when totalCost is below 1, the value is multiplied by 100 and printed with no decimals plus a suffix. "ISO" says nothing about that, so inMajorUnit fits better. currType holds that suffix (" pence", " cents", " fen", or empty for other symbols), so minorUnit describes it. fenergyCost has a stray prefix and becomes energyCost; finalCost stays because the Runnable needs a final copy.

This is rename-only, so I'm not touching the arithmetic, the Locale.UK format strings, the currency checks or the threshold. Each old name must be replaced at every use, or the code won't compile. The compiler will catch misses, since the variables are local. A test could pin down the output strings for a value below 1 and one at or above 1, for each currency symbol, so they match the current output.